In the NTP customization teardown path, the null-profile branch still declares a local through the old `FeatureFlags.logger` holder. The rest of the code has moved to `FeatureMapHolder.instance`. This spot should follow the same pattern so feature lookups go through one source.

In the run path, when `profileSupplier` gives a null profile, the code reads `FeatureFlags.logger` into an `NtpLogger` local. It then casts `FeatureMapHolder.instance` to `FeatureChecker` and checks "CrossDevicePrefTrackerExtraLogs" to decide whether to log and return early. The local looks unused in the lines I have. It still ties this class to `FeatureFlags`, and the other call sites are being moved off their old holders, such as `FeatureRegistry`, `FeatureFlags2` and `FeatureConfig`.

I'll keep the local so the init-by-read habit stays in place. Its type becomes `FeatureChecker` and it is set from `FeatureMapHolder.instance`, the same way the sibling files do it. Dropping the local outright would be cleaner. But two callers note that reading the field makes sure the registry is set up, so I'd rather not change that here. The flag check and the early return stay as they are. A test should confirm that with a null profile and the flag on, the log still fires and the method returns early. With the flag off, it should return early without logging.